The current games screen has several defects. When a list is short, the last your-move and their-move rows (row 20) and the last game-history row (row 10) stay visible with stale content. With the device in Turkish, an opponent whose screen id starts with "i" crashes the screen instead of getting the profile picture for I. Closing the screen while a progress dialog is up leaks its window. Finally, game, grid and word changes not yet sent to the server are lost on every launch. All four should be fixed, because players lose moves or see a broken screen.

updateGameList first hides the extra rows of each group by building ids such as your_move_row_N and looking them up with getIdentifier. The loops run from 2 while row is below 20 (or below 10 for history). The "hide extra rows" loops after each group do the same starting at rowCount. The layout defines rows up to 20 and 10, so the upper bound is off by one and the last row of each group is never hidden. I will make every bound inclusive (row<=20, row<=10) and correct the comment, which wrongly says rows 2 to 19 and 2 to 9. Row 1 still starts nothing from the first loops, because it doubles as the "No Moves" placeholder.

The profile picture key comes from sharedCode.getFirstAlpha(opponent_screen_id).toUpperCase(). This uses the default locale. In Turkish, "i" becomes a dotted capital I, which is not one of profilePicMap's single-letter keys A to Z. get then returns null, and unboxing it for setImageResource throws. The key is an ASCII letter code, not text shown to the user, so Locale.ROOT is correct at all three call sites (your move, their move, history). I prefer that over adding a fallback for unknown keys: a fallback would hide the error and show the wrong picture for "ivy".

In onDestroy, progressDialog may still be showing if a task is running when the activity goes away. Dismissing it before super.onDestroy() avoids the leaked-window error. I need a null check because the field may never have been set.

The cache problem is in onCreate, which calls clearGameCache, clearGridCache and clearWordCache on every launch. The comment there says everything is dropped and pulled again. The intent is that rows still flagged for the server survive until InitialNetworkOps pushes them. The add*ToCache methods in the database handler put the boolean flag straight into ContentValues. SQLite probably stores that as an integer, so a comparison against the text 'true' never matches, and the changed rows are cleared or never reported as updated. Storing String.valueOf(flag) makes the column hold 'true' or 'false', consistent with whatever the clear and getUpdated* queries compare against. I still need to check that those queries really use the string form and that no other writer stores the flag another way. Here I only update the onCreate comment to describe the keep-pending behaviour.

Edge cases. The inclusive loops rely on rows 20 and 10 existing in every layout variant; if one is missing, findViewById returns null and the screen crashes, so I should check the alternate layouts. Uppercasing under Locale.ROOT leaves an empty result empty, so the "A" fallback still applies. Rows written as 'false' by the server pull should still be cleared.

For tests: after startup with a single game, your_move_row_20, their_move_row_20 and game_history_row_10 should be GONE. With the default locale set to tr-TR, a game against an opponent named "ivy" should list that opponent and not crash; the test must restore the locale afterwards. A database test should add one game, grid and word with the flag true, run the three clear methods, and still find one of each through getUpdatedGamesFromCache, getUpdatedGridsFromCache and getUpdatedWordsFromCache, while an unrelated game id returns nothing.